The conversation screen's item factory no longer builds against the current models. The message, direction, position and shape types it imports now live in different packages. The chat item types it creates use different names for their author, avatar, width, status, raw message and footer fields, and the message container item has been renamed. The message status variants have changed as well: the sending state and the failure reason field have new names. The factory needs to work with these models again and still produce the same items, footer labels and tail states for every kind of message.

The factory turns a message into a list of `ChatItem`s: carousel, file, form, image, a message container, and text items. Each one gets an author label from `getAuthorName`, which only applies it to `Position.STANDALONE` and `Position.GROUP_TOP`, plus an avatar, direction, position, shape, width where relevant, the status, the raw message, and a footer from `getVisibleFooter`. The footer code works out whether the message is within a minute of the current time. For outbound messages it picks a label based on the status: the sending label, the content-too-large label with 50, or the failed label. It also maps the status to a `TailStatus`.

The code is broken because the types it depends on have moved or been renamed. The message type is now `Message2` in `app.conversation.mapper`. `Direction`, `Position` and `Shape` are in `app.conversation.model`. The `millis` helper now comes from the messaging extension package. The `ChatItem` constructors expect `label`, `avatarUrl`, `size`, `status`, `message` and `receipt` where they used to take `author`, `avatarImage`, `width`, `state`, `rawMessage` and `footer`. `MessageContainerItem` is now `MessageContainer`. `MessageStatus.Sending` has become `Pending`, and the failure reason on `Failed` is read through `failure` instead of `reason`.

I'll import `Message2` under the alias `Message`. That way every signature and parameter in the file that mentions `Message` stays as it is, and I don't have to rename the type throughout. `Message2` still exposes `messageId` and `author`, and `author` has an `avatarUrl`, so `from.messageId` and `from.author.avatarUrl` keep resolving without changes. For the `ChatItem` calls, the work is a straight rename of named arguments at each call site. The values passed stay the same: the author name helper, the avatar helper (or the author's URL directly for the carousel), `from.status`, `from`, and the visible footer.

The status handling is the delicate part. The `when` that produces `tailType` has to stay exhaustive over `Pending`, `Sent` and `Failed`, so renaming the variant must not drop a branch. `Pending` should still map to `TAIL_SENDING` and to the sending label. The `CONTENT_TOO_LARGE` comparison has to read the renamed field, otherwise oversized uploads would fall back to the generic failed label. The within-a-minute check now uses a different `millis` extension. I still need to confirm it returns epoch milliseconds the same way the old one did, because otherwise the `<= 1.minutes` comparison would change what the footer shows.

Other code has to agree with this. Whatever feeds the factory must hand it the new message type. The `ChatItem` definitions must actually use the new parameter names and the renamed container class. Adapters or renderers that read `footer`, `rawMessage` and the other old properties off the items probably need the same renames. The `MessageStatus` definitions also need a look to make sure `Pending` and `failure` exist as I expect.

Tests should pin down several things. Each message kind should produce the right `ChatItem` subtype with the label, avatar, status, message and receipt filled in. Carousels should get `FULL_WIDTH`, and the container and the second text path should get `NORMAL`. Outbound `Pending` should give the sending label and `TAIL_SENDING`. `Failed` with `CONTENT_TOO_LARGE` should give the content-too-large label, and any other failure reason should give the failed label. Finally, the author label should only appear for standalone and group-top positions.